The click handling in CardRewardsDialog's "I know" and close buttons lives inside anonymous lambdas in initView. It should be reachable the same way as the button handlers in the other center dialogs, so the behaviour can be called and tested without going through view setup.

Right now initView in CardRewardsDialog tracks "get_a_card_pop" and then wires llIKnow and ivClose to inline lambdas that only call dismissDialog(). Nothing outside the view setup can reach that behaviour. Other dialogs like UnlockProDialog, SuperLikeDialog and LeavePayDialog are moving their handlers into companion-object functions marked @JvmStatic. Each takes the dialog and the clicked View. I'll do the same here so the pattern stays consistent and Java callers and tests can call the handlers directly.

The listeners will forward `this` and `it` to onIKnowClick and onCloseClick, and both still just dismiss. The analytics call stays in initView. For onIKnowClick I'm taking a nullable dialog and using `!!`, while onCloseClick takes a non-null one. That difference is unclear and probably worth making uniform later. A null dialog in onIKnowClick would throw. A test should check that each handler dismisses the dialog and does nothing else.